The query makers and DB access classes compare the configured DBMS name against string literals like "ORACLE", "EDB", "TIBERO" and "POSTGRES" typed inline again and again. A typo in one spot would silently pick the wrong date-binding SQL. I want these checks to use one shared, named definition of each DBMS name, so every place agrees and stays easy to maintain.

Right now timeParameter() in BroadcastQueryMaker builds the bind expression by comparing dbmsType, ignoring case, against the literals "ORACLE", "EDB", "TIBERO" and "POSTGRES". It returns TO_DATE for Oracle when getDateFormatString() is false, and for EDB and Tibero. It returns TO_TIMESTAMP for Postgres and a bare "?" for everything else. AlioQueryMaker and the DBAccess classes repeat the same literals. The project already has a DBDefine class in com.evladex.common.db, which AlioQueryMaker imports, so that is the natural home for DB_NAME_ORACLE, DB_NAME_EDB, DB_NAME_TIBERO and DB_NAME_POSTGRES. I'll reference those constants rather than add a local enum or keep per-class literals.

Behaviour has to stay identical. The constants need to hold exactly the strings they replace, and I keep equalsIgnoreCase where it was used, so matching rules don't shift. The same sweep covers AlioQueryMaker, AlioDBAccess and BroadcastDBAccess. There I also swap bare file-handling-mode numbers for AlioDefine constants. A test should pin down that timeParameter() still returns the same three outputs for each DBMS name, in mixed case, with the date-format flag both on and off.